The Thai/Vietnamese explore page (FindInThVi) should work like the English/Japanese/Korean one, but today its pieces do not line up. The tiles need to open the right screens. Live stream opens LiveStream, 360° video opens Video360All, and the theme entry opens PlayTheme. Scenic spots should start the same way they do on the English/Japanese/Korean page. A theme item should open in WebContent with its title and URL. Banners, scenic cards and theme cards need the same gradient and dim/light overlays as the other locale. The find-item card must also call its content composable by its current name so the page builds again.

FindInThVi is a BasePage whose FindItem card draws its inside through findItemContent. The content composable is probably now FindItemContent, following the Compose naming convention, so the old lowercase call no longer resolves. I will confirm that no other caller still uses the old name. Nearby files are moving to named handlers instead of inline lambdas. In FindEnJaKo these are scenicClick, tourClick and newsClick, and the guide page uses GuideTraffic… helpers. This page has no handlers or canvas helpers of its own yet for its live stream, 360 video, scenic and theme sections.

I will add small private functions, one per action. Live stream, 360 video and theme each start an Intent for LiveStream, Video360All or PlayTheme. A theme item starts WebContent with "title" and "url" extras. I still need to check that WebContent reads exactly those two keys. For scenic, I reuse FindEnJaKoScenicStart(context)() instead of writing a second launch path. That keeps both locale pages opening scenic content the same way, and a later fix then only has to go in one place. I considered inline lambdas in InitView, but they would grow an already long composable and differ in style from FindEnJaKo.

Drawing gets the same treatment as DrawScope extensions. The banner top and bottom gradients take a Brush from the caller and only call drawRect, so each banner keeps its own colours. The scenic, theme-item and theme overlays and underlines delegate to FindEnJaKoScenicCanvasDim and FindEnJaKoScenicCanvasLight, so the dim and light layers match the other locale exactly. They stay as separate named functions even though several share a body. That way a section can change its look later without touching the others.

Edge cases: startActivity uses the context from LocalContext. That is normally the hosting Activity, so no new-task flag should be needed, but it is worth a look. A theme item with an empty URL would still open WebContent, and I leave that behaviour as it is. The call sites in InitView still need to pass these handlers and canvas helpers instead of their current code. A test should check several things:
- each tile fires an Intent for the expected class
- a theme item carries the given title and url extras
- scenic launches the same way as on the English/Japanese/Korean page
- the FindItem card still renders its default icon and title